Analytics events the app logs, such as the passes_* events from opening a pass and the events the view models record, never reach the telemetry collector. Only crashes do. These events should go through the app's telemetry pipeline, so the configured endpoint receives them with the same redaction, batching and opt-out behaviour as other telemetry.

In WaltApplication's startup, I build a telemetry emitter and a buffer and install a CrashReporter with them as the default uncaught exception handler. Nothing else gets the emitter. So analytics call sites like PassesAnalyticsLogger and the view models have no way to reach it, and their events probably go nowhere useful. Those loggers are not constructed by the application, and threading the emitter through each constructor would touch every view model. So I use a small static holder, AnalyticsSink, whose log drops events while its volatile emitter field is null. Right after the crash handler is installed, I assign the emitter to that field.

Events logged before onCreate reaches that point are dropped. That seems acceptable. The loggers still need to be switched over to call AnalyticsSink.log. A Robolectric test should open a pass and check that the receiver gets the parse event at the configured endpoint.